The binding classes call view helpers through several overlapping BindingAdapters classes. This file imports one from the `bindings` package for its selected-state calls. The selected-state calls should go through one shared adapter class, so that views behave the same way and duplicate helpers can be retired.

In NestedListBinding, `setSelectedState` is called through the `bindings.BindingAdapters` import. It runs on the container when bits 0x34 are dirty, passing `expanded`. It runs on the title text when `titleFlags` is non-zero, passing `showList`. Other bindings in the same cleanup move their selected and active state calls to `app.adapters.BindingAdapters.setSelectedState`. Examples are `setSelected` in CardBinding2 and `setActiveState` in UserInfoBinding and MapPinBinding. So this file should also point at the adapter in the `app.adapters` package.

I will drop the `bindings.BindingAdapters` import and write the fully qualified name at both call sites. That matches how the sibling files refer to the adapters, and it means this file does not depend on a simple name that now resolves to different classes in different places. The dirty-flag conditions and the arguments stay the same. I still need to confirm that `app.adapters.BindingAdapters.setSelectedState` accepts a View and a boolean, and that it sets the selected state the way the old helper did. A test should check that the container and the title text show the right selected state when `expanded` or `showList` changes, and that a change to auto expand or loading alone leaves the container untouched.